The tag-list item binder in the flow detail screen takes parameters named `s` and `b`. Readers have to work out that these are the search keyword and the is-search flag. The comment above the branch repeats those opaque names. Please make the binder's parameters and its comment self-explanatory, so the search-versus-normal rendering logic reads clearly. Behaviour must not change.

The anonymous adapter callback `setItemView(View, Object, int, String, boolean, BaseAdapter)` uses its `boolean b` to pick between two renderings. When `b` is false, the row gets the tag name, the selected state and a colour icon from `ZenneliaUtil.getTagColor`. Otherwise only the text is set, through `SpanUtils.setForeground`, with the `String s` highlighted in the `alipay_background` colour. Judging by that use, `s` is the search keyword and `b` says whether the list is in search mode. The comment has to talk in terms of "b" and "s", which does nothing to help the reader.

I'll rename them to `searchKey` and `isSearch` and update the comment to match. Renaming a parameter of an overriding method is local: the signature types, and so the override, stay the same, and callers are unaffected. The other parameters (`o`, `i`) and the `BaseAdapter` one could get the same treatment. I'm limiting this to the two that the branch and the comment depend on, to keep the change focused. Since nothing behavioural changes, a test only needs to confirm two things. Non-search rows still show the name, selection state and icon. Search rows still highlight the keyword.